The composable lambdas still guard node creation by checking `composer.b`, a name that is unclear and relies on a single-letter runtime import. This hides the fact that the guard is really about the composer's applier. The check and its comments should refer to the applier by a readable name, and that should hold the same way across all the affected lambdas.

In `ReviewTradeSectionLambda`, just before a layout node would be emitted, the code checks `composer.b == null`. If that is true, it calls `h2_2.m()` and then throws `NullPointerException`. The comment explains this in terms of `composer.b`. That name tells a reader nothing, and it depends on importing `androidx.compose.runtime.b`. The value being tested is probably the composer's applier, since other lambdas read that same value into a local named `applier`. So I will use `composer.applier` both in the check and in the comment. Once `b` is no longer used, I will drop its import and leave `T`, `U` and `r` alone.

The behavior must not change. A null applier still triggers `h2_2.m()` and then the throw, and nothing after the check runs. Renaming only this file would leave the code inconsistent. The same guard appears in `ScreenLambda`, `r1_2`, `SuggestionCardContent`, `MainScaffold`, `ChatComposeLambda` and `RequestReviewLambda`, and all of them should read `applier`. A test should confirm that compilation succeeds and that a composer with a null applier still produces the `NullPointerException`.